When a login response contains a permission entry that has no key or no value, the parser silently reuses the key or value from the previous permission, even one from an earlier parse. Missing parts should come out as null, so bogus permissions are never granted.

DefaultLoginParser keeps keyHolder and valueHolder as single-element arrays on the instance, and the permission element's end() callback puts keyHolder[0] and valueHolder[0] into user.getPermissions(). Nothing ever clears them, as the class comment itself says. So if a permission element lacks a key or value child, the leftover string from the prior permission is written again. Because the holders live on the parser instance, the leak also crosses separate parse calls. That means a user can end up with a permission value, or a duplicate key, that was never in their response.

The smallest fix is to null both holders inside end(), right after the put. That way each permission starts clean, and a missing part stores null. Making the holders local to each parse call would also stop the cross-call leak, but it would still let one permission's value bleed into the next within a single document. The map then has to accept null keys and values, which probably needs a check depending on its type. A test should parse two permissions where the second lacks a value and assert that its value is null. It should also parse twice with the same parser and assert that nothing carries over. The class comment needs rewording to describe the reset.